The Microsoft OAuth rendezvous endpoint builds its redirect-page HTML through a helper named for Google Calendar, which looks like a leftover from copied code. That misleads anyone reading or maintaining the Microsoft flow. The helper's name should reflect the Microsoft redirect, with behavior unchanged.

In APIMicrosoftOAuthRendezvous, the handler calls a private static helper, getHTMLResponseForGoogleCalendarRedirectedPage, twice. Once it is used to fill the "result" key of the JSON object. Once it is used to set retval.httpbody, which is served as text/html. The Google Calendar name is probably a leftover from copying the Google handler. Nothing in this class has to do with Google, so the name misdescribes what it does.

I am renaming the helper to getHTMLResponseForMicrosoftRedirectedPage. I am updating both call sites and leaving the HTML body as it is. Because the method is private, its callers can only be inside this class, so the rename does not reach other files. I considered merging it with a shared helper, but that would change the page contents and widen the scope. A test only needs to confirm that the JSON result and httpbody still carry the same HTML, with the mime type still text/html.